SearchUserAdapter still uses cryptic short names that are hard to follow and do not match the renamed helpers the rest of the app's adapters are moving to. It should bind search results through the descriptive API, so the adapter is readable and consistent across the codebase.

Today the view holder in SearchUserAdapter overrides a method called d(int position) to bind each row. It imports StringUtils from c.common.text.helper and loads the avatar through ImageLoader.withContext(getContext()).q(...).m().k1(avatarView). None of those names say what they do. The sibling adapters, such as SoubretteTeamAdapter, ActivityAdapter and PersonalVideoDynamicAdapter, are moving to onBindView, app.util.StringUtils, and load/circleCrop/into. If this file keeps the old names, it will probably stop compiling once the base holder's method and the loader's methods carry the new names.

So I rename the override to onBindView, switch the import to app.util.StringUtils, and map the avatar chain onto load, circleCrop and into. That keeps the circular avatar crop, and I keep withContext, just as PersonalVideoDynamicAdapter does. The binding logic itself stays untouched: the nickname, String.valueOf for the age, and the gender backgrounds. I still need to check that AppAdapter's ViewHolder actually declares onBindView, and that the ImageLoader wrapper exposes withContext alongside with. A quick render test should confirm that rows still bind and that avatars come out circular.